The firmware update screen cannot get its dependencies today. The activity component injects the settings, acknowledgements, feedback and main screens, but it has no way to inject UpdateFirmwareActivity. That screen needs a service-close listener and a way to turn the result of its firmware file picker back into something its view model can use.

The ActivityComponent already implements several injector interfaces: SettingsActivityInjector, AcknowledgementsInjector, FeedbackActivityInjector and MainActivityInjector. It fills each activity's fields by hand. MainActivity, for example, gets a new ServiceCloseListener and its other values. The firmware screen has no entry point like this, so its serviceCloseListener and activityResultMappers fields stay unset. The activity calls register and unregister on the listener in onStart and onStop. It also launches a file picker with request code PICK_FIRMWARE_FILE, and that result needs a mapper.

I will follow the same pattern. I'll add a FirmwareActivityEntryPoint interface in the firmware package and have ActivityComponent implement it. Its injectActivity method will set a fresh ServiceCloseListener and a singleton map from PICK_FIRMWARE_FILE to FILE_PICKED. FILE_PICKED maps only a RESULT_OK result with a non-null data Uri into a FilePickedResult; any other result maps to null. A singleton map fits because this screen has only one request code today. The activity side still needs a look: the fields must be reachable from this class, and InjectableFirmwareActivity probably calls the entry point. A test should check that both fields are set after injection, and that the map returns FilePickedResult only for an OK result that has data.